Tests that act on the error or leave dialog sometimes act on the wrong dialog. When a server reply arrives before the connecting dialog that its request opens, that dialog opens on top and then closes. The tests should always act on the dialog that is still visible.

In this network test, and in the login and table tests, the code presses back or clicks OK on ShadowDialog.getLatestDialog(). That is simply the last dialog opened. The waitFor guard uses dialogText, which also reads the latest dialog and returns null when it is not showing. When a reply beats its own connecting dialog, the latest dialog is the connecting one, which has already closed. So the test either waits for text that never comes back or clicks on a closed dialog, while the server error dialog underneath is still up.

I am adding a shownDialog() helper to AppTestCase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true, or null if none is. dialogText then uses it, so its own showing check is no longer needed. Every direct getLatestDialog() call in the test classes switches to shownDialog(), and the ShadowDialog imports drop out of those files. The test here pins that back leaves the server error up, and that Retry leads to the reconnect.